REST API calls put their settings on the request as attributes, not as parameters. The shared utility code only reads parameters, so each action that serves both the web client and the REST API has to check both places itself. Actions also need common ways to check user names, path-like values, URLs and ids without a mediator, and to tell whether a call came through the REST API, whether it runs under single sign-on, and whether the user administers only this desktop. They also need the desktop's theme style. Separately, downloaded file names sometimes lack an extension when the content type gives none.

At present the utility class checks ids only through the mediator form of checkID. That method takes a config name and adds the "admin.exception.id.wrong.format" error before returning false. It works for admin config handlers, but an action that only wants a yes or no for an id, for example from a REST API call, has no mediator to report into. I will add a plain checkID(String) that applies the same idPattern and treats null as not qualified. I will also add checks for user names, path-like values and URLs, which have no shared check today.

For those checks I want one character class of unsafe characters. It covers angle brackets, quotes, backtick, semicolon, ampersand, pipe, backslash and control characters. checkUserName also rejects null and values that are empty after trimming. checkPath rejects null and any value containing "..". That means a name like "a..b" is refused too. I accept that, because a looser rule would need knowledge of path segments that these callers do not have. checkUrl first rejects quotes, angle brackets, backticks and whitespace. It then parses with java.net.URL and accepts only http or https, so ftp, file and malformed values all return false.

The main gap is how the REST API hands over its settings. The prepare step puts them on the request as attributes, and the Actions resource later copies the String ones in as parameters. Code that runs before that copy, or that is called from the prepare step itself, still needs to see them. So I will add getParamFromRequest and getParamValuesFromRequest. A real parameter wins. Otherwise they fall back to an attribute of the same name, taking either a String or a String array. For getParamFromRequest, an empty array gives null rather than an exception. I will also add a NAVIGATOR_API_CLIENT attribute name and isClientNavigatorAPIClient, so actions can tell a REST call apart without guessing from the headers.

isSso trusts the session flag from sessionGetIsSso when it is true. Otherwise it treats a container remote user or a non-empty LTPA token as single sign-on. isDesktopAdminUser returns false straight away for a missing request or desktop id, and also when hasAdminUser already says the user administers the application. That way an application admin is never reported as "desktop admin only". Otherwise it reads the desktop's admin access config and checks each user id from the connections. Any failure is logged and gives false, because a config read error should not block the caller. getDesktopThemeStyle returns "default" unless the desktop has a theme whose config gives a non-empty style. It takes the app name from the "application" parameter and falls back to "navigator".

For file names, getValidFileNameWithExtension takes its extension from a single content type. Some items have a generic content type but a useful MIME type on the item itself. The new method first uses the content type. If the result still has no dot, it runs again with the MIME type, passing in the name it already has.

Callers in the REST resource, the P8 connection and the CM actions will use these. Tests should check that a parameter takes precedence over an attribute, that a blank value counts as missing, and that an empty array attribute gives null. They should cover rejection of ".." and of control characters, http and https accepted against ftp refused, and the extension fallback when the content type adds none.